The click listeners and runnables in the artist and dialog screens pass raw integers to resource APIs and make Kotlin null-check calls on their owner. This makes them hard to read and fragile when resources change. Resources should be referenced by name, and the redundant Kotlin runtime checks dropped.

SetAdapterDataRunnable calls Intrinsics.checkNotNullParameter on its owning ArtistTopFragment before it touches the adapter. It also inflates the footer with the literal 2131427369 and looks up the footer text view with 2131231311. Those numbers say nothing to a reader, and they silently point at the wrong thing if the generated R values shift. The layout is R.layout.tab2_footer_layout and the view is R.id.tvLoadmore, so I use those names. The explicit TextView cast is unneeded once findViewById is generic. The Intrinsics check on the owner adds nothing in plain Java, and with it gone the kotlin.jvm.internal.Intrinsics import is unused and can go as well.

Behaviour should stay the same. A null adapter still skips setNewData and addFooterView, and the click handler is still attached afterwards. I'm making the same cleanup in the mode-select, dismiss, confirm and rating listeners, and in the share listener's string lookups. A test should check that the footer inflates and is added to a non-null adapter.